The image adapter's convert method in DynamicFrag names its ImageView local `oin`. The name says nothing about what it holds, so reading the sizing logic for one image versus several is harder than it needs to be. The same kind of cryptic local (`tme`, `serVer`, `bb`, `oo`, `urla`) appears in a few other classes too. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In convert, the adapter casts holder.getContentView() to ImageView and keeps it in a local called `oin`. When getCount() is greater than 1 it turns off adjustViewBounds and sets a square AbsListView.LayoutParams of 270 times mScreenScale on each side. Otherwise it turns on adjustViewBounds, sets minimum height and width of 200 and 100 times mScreenScale, and gives WRAP_CONTENT params. After that it passes the view to holder.setImageViewByAddress with HTTP and T_300. The name `oin` is unclear and doesn't describe the view, so I'll rename it to `imageView`. That is a purely local rename. Every use is inside this method, so nothing outside it is affected and none of the sizing or loading calls change.

I'm doing the same sweep elsewhere: `tme` becomes `birthDate`, `serVer` becomes `serverVersion` in both onConnComplete handlers, `bb` becomes `addedFragments`, `urla` becomes `verificationUrl`, and `oo` becomes `tagsWithCrypt`. I'll rename each local rather than pull out helpers, because the goal is readability with no behavioural risk. I only need to make sure each new name doesn't shadow a field or clash with another local in its scope, and that every reference is updated. A test has nothing new to pin down. The project compiling, and image sizing for single and multiple images staying the same, is the check.